The activity's hidProgress, showMsg and showTips overrides each build an anonymous Runnable inline that calls the superclass method. Sibling activities are moving to one shared pattern for these UI calls, and this activity should follow it. Each call must still be queued on the main looper and still reach the same superclass method. Callers on worker threads must keep working, and calls must still run in the order they were posted.

Right now each of the three overrides posts an anonymous Runnable to handler_. Inside run() it calls NoDisturbPstnActivity_.super.hidProgress(), showMsg(msg) or showTips(msg). That means three inner classes, each reaching the superclass through the outer instance. I want each override to post a small named task that gets the activity passed in explicitly, and add package-visible static helpers the tasks can call. Since super can't be invoked from another class, each helper forwards to a private superX method that does the real super call. The calls stay as handler_.post, so they are still always deferred and keep their posting order, and worker-thread callers are still fine.

One thing bothers me: the names don't line up. hidProgress posts NoDisturbShowMsgTask, and doShowMsg ends up in superHidProgress. showMsg and showTips are crossed over the same way. Some of the other activities use similarly unclear names, but DebugActivity_'s line up. The wiring is what counts, so I still need to check that each task class calls the helper that reaches the right super method. A test should pin down exactly that: each public method runs only its own superclass method once the looper drains, with msg passed through unchanged.